The acknowledge button field in the text nugget detail screen is named `acknowledgeButton2`. The "2" suggests a second or backup button, but there is only one, bound to `ViewIds.bAcknowledge`. Readers go looking for a first button that does not exist. The field should get a plain name that matches the single view it stands for. Behaviour must not change.

TextNuggetActivity has one private Button field for acknowledgement, `acknowledgeButton2`. It is assigned once during view setup from `findViewById(ViewIds.bAcknowledge)`. It is used again in the acknowledge path: after `isAcknowledged` is set to true and the nugget is non-null, the button is made visible, dimmed to 0.3 alpha, disabled and made non-clickable, and then `Helper.recordAcknowledge` runs. The trailing "2" has no meaning I can find in these uses, so I am renaming the field to `acknowledgeButton`. I am not wrapping it in a getter or changing its type. It is a plain private field, so a rename is the whole fix.

Because the field is private, only references inside this class can break. Every use I know of is one of three: the declaration, the null-guarded block that dims and disables the button, and the assignment after `findViewById`. I still need to search the rest of the class, for example other click handlers or state restore, for any leftover `acknowledgeButton2` and rename it too. The compiler will flag any I miss. I also want to confirm that no local variable or parameter already uses the name `acknowledgeButton` and would shadow the field. No test needs new assertions, since behaviour is the same. A check like this would still hold: after acknowledging, the bAcknowledge view is visible but disabled at 0.3 alpha.